The Unite protocol driver identifies object types by bare numbers (5, 6, 7, 8 and 10) throughout its request building and response parsing: when sizing groups, encoding writes, building read requests and decoding replies. Nothing tells a reader which number means which kind of object, so the code is hard to review and easy to get wrong when touched. The protocol class is supposed to be the single place that defines these type codes. The driver should refer to them by name, and its behaviour and bytes on the wire must stay exactly as they are.

Today the driver compares `x1.type`, `addr.type` and `addr[i].type` against literal integers in several places. When objects are grouped into a packet, the per-object data size is one status byte plus the packed bits for 5 and 6, two bytes per item for 7, and four bytes per item for 8 and 10. Anything else throws `BadDataTypeException`. The write path emits 8 on the wire whenever the type is 10 and then switches on 5/6, 7, 8 and 10 to encode the values. The read path rounds bit quantities up to whole bytes for 6 and 5, sends 8 in place of 10, and switches on the same numbers to decode. The decoder also advances by twice the packed byte count for type 5 and by the count itself for type 6.

The problem is readability and consistency, not behaviour. The same codes appear in at least five separate spots, and a reader has to infer from the handling that 5 and 6 are bit objects, 7 is a word, 8 a double word and 10 a float. `NetworkProtocolUnite` already supplies `DEFAULT_SENDER` to this file, and it should be the home of the type codes too. I'll use `M_TYPE`, `S_TYPE`, `W_TYPE`, `D_TYPE` and `F_TYPE` from there. Before switching over, I need to check that they carry exactly 5, 6, 7, 8 and 10. If they don't, every size calculation and wire byte would shift.

I could instead add local constants or an enum inside this class. A local copy would give the codes a second definition that could drift from the protocol class. An enum would mean changing how `type` is stored on the address objects, which goes well beyond this file. Reusing the protocol class's fields keeps a single source and leaves every data structure alone.

The switch statements are the one constraint that matters. Case labels must be compile-time constants, so the fields need to be `static final` primitives initialised with constant expressions. If any of them is computed at run time, this won't compile. I'll confirm that when I look at their declarations. The mapping between M and S also has to be right, because the two bit types are not interchangeable in the decoder: the doubled offset belongs to type 5 only. Swapping them would silently misalign every following object in a multi-object response.

I'll deliberately leave the `getDatatype()` checks against 4 and 6 unchanged. Those numbers are datatypes, not wire types, so folding them into the same constants would be a category error. The explanatory comments that mention "Type 10" or "type 5" can stay as worked examples. The float-sent-as-double-word substitution keeps its meaning; only its spelling changes.

Since the aim is zero behavioural change, a test should pin down the exact bytes. For each of the five types it should build a write request and a read request and compare the byte arrays with the ones produced today. That includes the type byte being 8 for float objects and the start-reference adjustment for bit objects at reference 8 and above. The test should also feed canned responses containing a mix of types and check that values decode correctly and offsets advance as before, especially a type-5 bit object followed by another object. Finally, it should check that the group-size calculation still rejects an unknown type with `BadDataTypeException`.